The app is supposed to show its floating window as soon as it starts, unless the user has closed it in settings, but today nothing brings that window up at launch. It should appear on startup. The test harness that boots the app and prints its screens should also run any started services and print the floating windows, so that a run shows what a user actually sees.

Today AppStart resolves the launch intent, builds the home activity with Robolectric, calls Feed.settle() and prints the activity's view tree. It never runs a service the application starts. Once the application's onCreate starts FloatWindowService whenever isFloatWindowClose() is false, Robolectric only records that intent. The service never runs, so the floating window is never added and the printout leaves it out.

After setting up home, I will drain shadowOf(application).getNextStartedService() in a loop. For each intent I build its component class as a Service and call create() and then startCommand(0, 1). The class comes from each intent's component rather than a hard-coded FloatWindowService, so later started services are handled too. When the window is closed in settings, no intent is queued and the loop does nothing. This runs before Feed.settle(). After the home print, I list each view from FloatWindowTest.windows() under its own heading, indented. A test should check that startup queues FloatWindowService and that running it yields one window. It should also check that with the close flag set, onCreate queues nothing.